Screens throughout the app choose between Arabic and English labels by checking whether LanguageStore.language equals the bare literal 2. That number says nothing about which language it means. A reader has to already know that 2 is Arabic, and a typo or a change to the language codes would quietly break the checks. The help menu and the other screens should state the Arabic check by name, so the intent is plain, while behaving exactly as they do now.

In HelpMenu, the menu items (Introduction, Main View, Quran Memorization, Main Menu) pick Arabic or English text with `LanguageStore.language == 2`. The other entries come from Quran.instance.language.getString. onFirePressed builds the help path with the same test, using "Ar/" or "En/". The same pattern appears in the word-meaning download task, the file-opening code, SuraSelectScreen and PlaybackSettingsForm. Nothing is functionally wrong. The problem is that the magic number 2 is repeated everywhere with no name attached. One comment even has to explain it with "Arabic when language is 2".

I'll give LanguageStore a named constant, ARABIC, and compare against it at every call site. I'm not wrapping this in a helper like isArabic(). The code already reads the static field directly everywhere, so a constant is the smallest change that keeps each expression recognisable and easy to grep.

The constant must hold exactly 2, or every screen flips language. It also needs to be a static final primitive so it compiles to the same comparison. PlaybackSettingsForm uses the fully qualified name main.LanguageStore, so it should keep that style. The remaining screens not listed here probably also need the same sweep, and I'll search for other `language == 2` uses. A test should check that with language set to Arabic, HelpMenu shows the Arabic labels and onFirePressed opens a path under /Help/Ar/, and with any other value it uses English and /Help/En/.